When a deposit attempt fails with an error that is not a ResponseError, the deposit screen stays stuck in its loading state, because only ResponseError failures clear loading. Any failed deposit should end the loading state, so the user can retry or leave instead of facing an endless spinner.

In the Outcome.Error branch of DepositViewModel, I take transaction.cause and only act when it is a ResponseError. In that case I cast its value to DepositError, send either DepositErrorMsg (for "paymentsiq" and "neomooniq") or DepositErrorEvent (for any other provider), and then send LoadingMsg(false). Any other throwable, probably a network or parsing failure, falls through with nothing sent, so loading is never cleared.

The smallest fix is an else branch that also sends LoadingMsg(false). I could move one LoadingMsg(false) after the if instead, but the ClassCastException thrown on a bad ResponseError value would skip it in either layout, and keeping the two paths apart makes the reporting difference plain. The comment needs updating to say that non-ResponseError causes only clear loading. A test should feed a non-ResponseError cause, check that LoadingMsg(false) is sent with no error message or event, and check that the ResponseError paths behave as before.